The trip-search result transformers clutter every nested transformation with an explicit cast: each result from the transformer lookup, and the object returned by the customization hook, is cast by hand to the field or local type that receives it. The calls now produce the expected type on their own, so these casts are noise, can hide a real type mismatch behind a forced conversion, and make every versioned transformer harder to read and keep in sync. I want them gone from this transformer and its sibling versions, with identical behaviour and comments that describe how the conversion now happens.

Today this transformer builds a fresh HCIServiceResultTripSearch and, for each set field, looks up a transformer through getTransformerFor using the runtime class of the source value plus targetVariant's version and extension. It then casts the result to the declared type: HCICommon, HCIConnectionScoreGroupSettings, HCITripSearchResultStatus and HCITariffResult for the single fields, and HCIConnection or HCIMessage for the list items in the out and return connection and message loops, covering both the item and the legacy per-list item collections. At the end it calls callCustomization and casts what comes back to HCIServiceResultTripSearch before the required-field check.

They probably yield the needed type in these positions now, so the casts add nothing. I still need to confirm that the signatures of getTransformerFor and callCustomization resolve to the receiving types in every position here: as setter arguments, as initializers of final locals, and as the value assigned back to target. Setter arguments are the case to check most carefully, because if a setter were overloaded, inference could become ambiguous. In every case, a mistake shows up as a compile error and not as silent misbehaviour.

I am dropping the casts and not keeping them out of caution, because a forced cast over a value that is already correctly typed only hides problems. If a later change gave a transformer the wrong result type, an explicit cast would let it compile and fail at runtime. Without the cast, the compiler reports it. The alternative of casting once inside a helper is not worth it here. The mapping code stays the same, so the cleanup is limited to removing the cast and leaving the call chain as it is.

The comment above the nested transformations explains that dispatch goes by runtime class, so a subclass instance reaches its own transformer. That point still matters, because the conversion to the field type still happens, just implicitly. I will reword "the cast" to "the implicit cast" and leave the rest of the explanation alone. If the conversion is inferred from a type parameter, the compiler still inserts a runtime check where the value is stored. A transformer that returns an unsuitable object therefore still fails with a ClassCastException at about the same place as before. Nulls pass through as before, and the isSet guards and the isSetItem branching stay exactly as they are.

The same cleanup has to reach the sibling transformers for other versions and extensions, such as the V1_41DB_VD_10, V1_57DB_R15_04_A and V1_41DB_R22_08_A variants. Each of them repeats the pattern for common, the connection-group settings, the connection and message lists and the result status, and some of them use a different layout, with the cast on the same line as the setter. Their comments should get the same wording so the versions stay consistent. I also need to find any remaining transformers that still cast, so that no mix of styles is left behind.

For verification, the main signal is that everything compiles without the casts. Beyond that, the existing transformation tests should produce identical output for a full trip-search result, including both list representations and the customization path. A test should also pin down that a subclass of a nested type is still routed to its own transformer and that its result lands in the target field unchanged.